The test that the RFID controller refuses to start without a valid licence depends on test order. An earlier test can leave the process-wide RFID SDK in a disconnected state, and that state leaks into this test. The test should run from a clean SDK state every time.

In ControllersTest, rfidControllerRefusesWithoutAValidLicence sets the device model to R35 through ShadowBuild. It grabs the Robolectric application and collects status callbacks in a list. The RFID SDK is reached through RFIDSDKManager.getInstance(), which is a singleton that lives for the whole test process. Robolectric does not reset it between tests. So if an earlier test connected and then dropped the SDK, this test probably starts with that leftover instance. The status values it collects may then show that earlier state rather than the licence refusal it means to check.

The smallest fix is to call RFIDSDKManager.getInstance().release() at the start of this test, before anything else runs. A comment will say why, because the reason is not obvious. A shared @Before or @After reset would cover every test. I keep the call local because this is the test that depends on a fresh manager, and I have not checked that release() is harmless for the other tests. The test itself should still pin down only the refusal status.